Stripping the dots from the current-time string in PlannedDeparturesFetch goes through an unclear helper, i_2.Z, which makes the code hard to read. The same code sits in TimeTableListLoader. Both should use standard Kotlin string handling, with the request timestamp left exactly as it is today.

PlannedDeparturesFetch builds currentTime by formatting Instant.now() in the system default zone and running it through m_2.p0. It then removes every "." from the result with i_2.Z(..., ".", ""). That string goes to tspRepository.getDeparturesFromStop. The i_2.Z call is the only use of the i_2 import, and its name says nothing. Judging by its arguments, it is a replace-all. I will use Kotlin's String.replace(".", ""), which removes every occurrence, as i_2.Z probably does. Then I can drop the import. I am leaving m_2.p0 as it is. What it does to the zoned string still needs checking, so I won't guess a standard replacement for it.

TimeTableListLoader has the same expression, so it gets the same edit. That keeps the two in line. A test should fix a known instant and zone, then check that the string passed to getDeparturesFromStop matches the old output. That includes fractional-second dots, the case where no dot is present, and what happens when p0 trims the string.